The ride-handling code for the driver app spells out fully qualified names in its bodies: com.parse.ParseObject in fetch calls, com.quaderio.data.Service in the beginRide signature, java.util.Date when stamping start and end times, java.text.NumberFormat for the currency symbol. Its import block is also unordered, with Parse and Room imports tacked on after the coroutine ones. This makes the code harder to read and review, and it is inconsistent with how other files are written. The code should use short names backed by a tidy, sorted import block, with no change in behaviour.

Right now RideManager mixes two styles. Some types come in through imports, such as ParseGeoPoint, ParseObject and ParseRide. Others are written out in full at the point of use. The poll runnable calls ride.parseObject.fetch<com.parse.ParseObject>() even though ParseObject is already imported, and handleMultipleRide does the same with fetchIfNeeded. beginRide takes a com.quaderio.data.Service. The start and finish paths, and the status-advance code near the end, build java.util.Date() inline. The currencySymbol getter reaches for java.text.NumberFormat. The import list has grown by appending, so com.parse and com.quaderio.data.db entries sit after kotlinx.coroutines, and MainActivity is wedged between coroutines.ViewUtils and data.ParseRide.

The cause is simple accumulation. Nothing is broken; it is just noise that makes the signatures and bodies harder to scan.

I want to leave every call site's behaviour exactly as it is. That means the type arguments to fetch and fetchIfNeeded, the "inicio" and "fim" puts, and the currency lookup should resolve to the same classes as before. So I'll add imports for Service, Date and NumberFormat, and move the existing ParseObject, ParseGeoPoint, MobAppsApplication, AppRoomDatabase and Track imports into their sorted places. com.quaderio.ui.main.MainActivity goes after the data imports. The java.text and java.util entries sit before kotlinx, and org.json.JSONObject stays last.

I considered a blanket import-optimiser run across the module, but I'd rather keep each file's edit reviewable. I also considered a wildcard for com.quaderio.data. Explicit imports keep clear where Service, ParseRide and get come from, and a wildcard could widen what resolves by simple name.

Name clashes are the edge cases to watch. Importing java.util.Date is only safe if nothing else named Date is already visible in this file. I still need to check that no same-package class or other import introduces a Date, Service or NumberFormat that would take over the simple name.

I noticed org.json.JSONArray is still written in full inside handleMultipleRide. It is harmless, but it stays as is for now, and I may fold it in later for consistency.

The same cleanup belongs in neighbouring files so the codebase reads uniformly. SessionManager gets imports for ParseRide, SimpleDateFormat, Date and Locale, and refers to AppSettings directly. The property-reference helpers UserPropertyRef and TodayRidesListRef switch to imported MutablePropertyReference0, Reflection and KDeclarationContainer, and use short receiver types. For TodayRidesListRef, the cast target java.util.ArrayList becomes ArrayList. That needs a look: in Kotlin the short name maps to kotlin.collections.ArrayList, which on the JVM is a typealias for java.util.ArrayList, so the runtime check should be unchanged.

Because this is purely about name resolution, a successful compile is most of the verification. Beyond that, a test should pin down a few things. beginRide still writes a Date under "inicio", finishRide still writes one under "fim", and the status-advance path still stamps "inicio" only when the new status is Started. currencySymbol should still return the default locale's currency symbol, or an empty string when there is none. For the reference helpers, setting a non-list value on TodayRidesListRef should still throw ClassCastException.